Signing in with QQ or WeChat marks the user as logged in before our server has answered. The app saves the logged-in flag, nickname and avatar, reports success to the caller and closes the login screen straight away. If the server call fails or says no, the user still looks logged in and never sees the failure. Only a confirmed third-party login should count: until the server accepts it, nothing should be saved, and the login screen should stay open so the "登录失败" message can be seen.

In the QQ and WeChat branches of the result handler, the code reads openid, nickname, avatar URL and times from the returned data. It then sets Constants.islogin, userName and userImgurl, and calls ThirdLoginPostParams. Right after that call it writes islogin, name and url to the "user" SharedPreferences, calls setResult(1) and finish(). ThirdLoginPostParams is asynchronous: its callback parses the reply and only treats data == 2 as success. On success it stores Constants.uid, shows "登录成功" and starts MainActivity. So everything that marks the user as logged in happens before the reply is known. On a failure or network error, the activity is already finishing and the stored flag says logged in.

My fix is to move the side effects that mark a login into the success branch of that callback. That means setting Constants.islogin to true, writing the preferences and calling setResult(1) there, next to the existing startActivity and finish. The two duplicated blocks in the QQ and WeChat cases go away, so one path serves both providers. A different idea would be to wait on the request in the handler, but the AjaxCallBack style already gives a clear place to react. The callback writes the nickname and avatar URL, so it must reach them through ThirdLoginPostParams's own parameters. I need to check that those parameters are named qqnickname and qqheadimgurl and can be used from the inner class. Constants.userName and userImgurl are still set before the call, and I am leaving them alone here.

A test should point Constants.url at an unreachable address and click the QQ button. After the callback has had time to run, it should assert that the "islogin" preference is false and the activity is not finishing. Then, against the real test server, both buttons should still log in and finish as before. The other screens' URL-encoding changes are separate work in the same pass.